The withdraw hint dialog calls the utilcode helpers through unclear short names: `f1_2.b` for the title's drawable padding and `k0_2.o` to log a load failure. Other dialogs and utility classes use the same opaque names. This dialog should call the library's normal named helpers so readers can tell what it does. On-screen behaviour must not change.

In this dialog, two calls go through short aliases. If loading its data throws, the catch block prints the stack trace and then logs "窗口加载数据失败" through `k0_2.o`. When the title is tapped, the handler toggles `tvContent` visibility, picks the up or down gray triangle, and sets the compound drawable padding to `f1_2.b(5.0F)`. From how they are used, these are probably the dp-to-px converter and the error logger. Nobody can tell that from the names, which is the problem.

I will switch to `SizeUtils` and `LogUtils` and call `SizeUtils.dp2px(5.0F)` and `LogUtils.e(...)`. This keeps the same 5dp spacing and the same message. I am not adding local helpers, because the same swap is happening in `WithdrawFirstChargeHintDialog`, `TextDialog`, `HiddenAnimUtils` and `DataUtils`. Using the library's own names keeps all of them consistent. The imports change along with the calls. Every other use of the old aliases across the project still needs checking so nothing is left calling them. A test should confirm that the title padding still matches 5dp after the toggle, and that a failure while loading data still leaves the dialog showing and logs the message.